Download status is stored as bare integers across the app. A finished download is matched with a literal 3, paused is 1, waiting is -1, and downloading is 0. This is hard to read and easy to get wrong. Every place that checks or sets download state should use named states so the meaning is clear and consistent.

In this converter, after the history lookup, the code queries movieDownDao for a row whose VodUrl equals the episode url and whose Mode equals 3. If it finds one, it calls player.setClick(3), which overrides the earlier click of 1. The literal 3 means "download complete", but nothing says so, not even the nearby comment. The same magic number is repeated in the other converters, MovieApi and PlayerActivity. DownloadService writes 0 and 1 directly and queries for -1. I want the named constants on MovieDown used everywhere, so I am replacing Mode.eq(3) with Mode.eq(MovieDown.COMPLETE).

The value has to stay 3, or existing rows in the database stop matching. I need to check that COMPLETE equals 3, and that PAUSE, READY and DOWNDING equal 1, -1 and 0. The setClick(3) argument is a separate player marker, not a download mode, so I leave it as it is. A test should pin down that a stored mode-3 row still yields click 3 for that url, and that a row in any other mode does not.